The native bridge breaks on several download and share paths. Resuming or querying a download for a vid/bitrate that has no stored record (for example, just after it was deleted) crashes instead of doing nothing. Querying such a download should return the string "null". The recorded file size should be the first reported size, not the last. A share category that is not recognised should still fall back to the big-image share.

Today the start and get paths fetch a PolyvDownloadInfo with downloadSQLiteHelper.get(vid, bitrate) and use it straight away. Start passes it into MyDownloadListener and starts the downloader. Get calls setIsDownloading on it. When no row exists, which is what happens right after PolyvDownloaderDelete, this throws a NullPointerException. I want an early return in both places, right after the downloader is looked up but before it is used. Start simply returns. Get returns the literal "null" so the JS side gets a stable string it can check, rather than the bridge failing. In the size loop over video.getFileSize(), fs is overwritten on every pass, so it ends up holding the last entry. A break after the first assignment keeps the first one, which matches how the loop reads.

In the share dispatch, the last branch only fires when the category is "QQ". Any other category silently does nothing. I'm making it a plain else so shareBigImg is the fallback. The test should pin that PolyvDownloaderGet("sample") returns "null" after PolyvDownloaderDelete, alongside the file no longer existing and the list being empty.